In the video preview screen, the play/pause button can get out of sync with real playback. After playback has been stopped, the next tap on play sometimes does nothing or acts like a pause. The stored playing state should always match what the video is doing, so one tap on play resumes.

When playback starts in the try block, the code shows the video view, schedules onEverySecond after 1000 ms and switches the button to player_pause. It never sets isPlay to true, so the flag still holds whatever it held before. Further down there is a stop branch that removes the onEverySecond callback and switches the button back to player_play. After that block the code runs isPlay = !isPlay whether or not the branch ran. The flag's new value depends on its old value and not on what the player is doing, so it can end up true while nothing plays. The button logic then treats the next tap as a pause.

I'll make isPlay an assignment to the real state instead of a toggle. Playback start sets it to true next to the pause icon. The later spot sets it to false, because once that point is reached playback is stopped either way.

I won't fix this with extra conditions around the toggle, since that would still tie the flag to its history. The code after it that checks VILIKE_Util_New.vid stays as it is. I still need to check the tap handler to confirm it reads isPlay the way I expect. A test should cover three cases: start playback, then take the stop path, then tap play once and confirm it resumes. Do the same when nothing was playing before the stop path. Also confirm that after starting playback the icon is the pause one and the flag is true.